The composable key-hash checks in SelectionChipRow, and in the other composable files, decide whether to rewrite a node's key hash. They compare the remembered value with the current hash through a project-local ObjectsUtils helper, and the helper's name varies between files (areEqual in some, equalsNullable in others). The check should use the standard Kotlin runtime's null-aware equality everywhere, so every node follows one rule and the duplicated helper is no longer needed.

Right now SelectionChipRow writes the key hash only when the composer is inserting or when ObjectsUtils.areEqual says the remembered value differs from keyHash. The chip loop has the same check written the other way round: an empty then-branch when the composer is not inserting and the values are equal, with the apply call in the else. Other files call ObjectsUtils.equalsNullable for the same purpose. These look like the same null-tolerant equals under two names. Kotlin already ships Intrinsics.areEqual with exactly that meaning: null-safe, and equal when both are null.

I swap the helper for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The control flow stays as it is, including the inverted empty-branch form in the chip loop, so the behaviour does not change. I don't rewrite the conditions into a shared helper. That would be a bigger change for little gain.

The remembered value may be null or a boxed Integer. I still need to check that the ObjectsUtils variants really call equals and not ==, because only then is the swap safe for boxed values. Every other caller across the project has to move too, and once none are left ObjectsUtils can probably go.

A test should show three things: the key hash is applied on insert, it is applied when the remembered value differs, and it is skipped when the value is equal, including when it is null.